WeChat login sometimes hangs on the entry screen: when the web API answers with something that is not JSON, or the request fails outright, nothing happens and the user gets no message. The login should fail cleanly in both cases, showing the usual "微信授权失败" toast and closing the screen.

In VolleyUtils the GET helper parses the response into a JSONObject and hands it to the callback. When parsing throws JSONException, or when Volley calls onErrorResponse, it only prints the stack trace and never calls the callback. The WeChat entry activity therefore waits forever for an answer that never arrives. The callers probably already treat a missing access_token as an authorisation failure. So I'll make both paths pass an empty JSONObject to the callback rather than adding a separate error callback that every caller would need to handle. An empty object makes the existing lookups find nothing and fall into the failure branch. I still need to check that each caller really handles missing keys that way.

The test in WXEntryActivityTest should cover both cases, each in login mode. In the first, the token endpoint answers with plain text ("busy"). In the second, the server property points to an unreachable address. In both, the activity should finish and the latest toast should read "微信授权失败". I'll reset ShadowToast between the two cases so the second assertion can't pass on the first case's leftover toast.